The save-type popup in the toolbar calls an unclear utility name, `b1_2.b`, to size its buttons at 100 by 44 dp. Nobody can tell what that call does without tracing into it. The code should use the library's named dp-to-pixel helper, so that the sizing reads plainly and matches the other views.

`SaveTypeTopView` builds a popup of buttons. Each button is added to `layoutPopup` with `LinearLayout.LayoutParams` whose width and height come from `b1_2.b(100f)` and `b1_2.b(44f)`. The other views make the same move: `CompassView`, `DirectionView`, `SpeechWakeManage` and the toolbar view all replace `b1_2.b` with `SizeUtils.dp2px`. That confirms `b1_2.b` is the dp-to-pixel conversion, and the comment in `DirectionView` about dp sizes agrees. The fix here is to swap the import for `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. This is a rename only and should not change any size. I don't add a local extension or wrapper, because every other file calls `SizeUtils` directly and consistency matters more.

Other places that still call `b1_2` need a look, since any leftover import would stop compiling once the name goes away. A test should check that the popup buttons still measure 100 by 44 dp on screens of different density.